The two analytics listener interfaces have names that don't say what they carry. FormListener.onValues actually receives size-finder events, and ResultListener.onResult receives account and login events. Rename them so each name matches the kind of event it handles, keeping behaviour unchanged.

EventTracker implements both listener interfaces. It overrides onValues for FinderAnalyticsEvent and onResult for AnalyticsEvent. Each override builds a TrackerEvent from event.action and the subject, then launches a send on the dispatcher's scope. The names are misleading. The Init and Step events from SizeFinderViewModel come through "onValues", and the OTP, login, signup, measurements and account-details updates all come through "onResult", although many of those are not results at all. I'll rename the interfaces to FinderEventListener and AccountEventListener, and the methods to onFinderEvent and onAccountEvent. That keeps the split by event type, which already matches the two parameter types. I won't merge them into one overloaded name, because then the argument type would be the only thing that selects the overload.

In EventTracker only the override names change. The bodies stay as they are. The default track methods in both interfaces have to delegate to the new names. The Kotlin track(event) extension also needs updating, along with every call site: the OTP actions, the measurement and account save coroutines and lambdas, VerifyOtpLambda, and SizeFinderViewModel. Since behaviour doesn't change, a test should check that each renamed entry point still dispatches a TrackerEvent with the same action.